The enrolment-history callback in the real estate screen checks whether the Firestore query succeeded twice: once to bail out on failure and again before reading the results. The redundant check should go, leaving one clear success/failure branch. Behaviour stays the same, with a failure snackbar and no history update.

Right now the completion listener on the `enrollments` query opens with a guard: if `task.isSuccessful()` is false it calls `setSnackBarValidation("Unable to load enrolment history")` and returns. Straight after that it tests `task.isSuccessful()` again before walking the documents into `requests`. The second test can never be false, so it is noise that makes the flow look as if there were a third case. I could drop the inner `if` and keep the early return. That would force re-indenting the whole document loop, though, so I would rather fold the failure handling into an `else` on the existing success block and leave the loop untouched.

The `return` in the new `else` still matters. The code that follows checks `requests` and sets `requestHistory` to "Enrolment History", and it must not run after a failed query. With the `return` in place, failure still shows only the snackbar and exits as before. A test should pin down both paths. A failed task should produce that snackbar message and leave `requestHistory` unchanged. A successful task with matching documents should populate `requests` and set the heading. This fits the other small tidy-ups being made alongside it.